On the cake home screen, the brand grid goes blank every time new home data arrives. It only fills again after the user taps a letter tab a second time. Tapping a brand in the grid also does nothing. The grid should show the brands for the currently checked tab as soon as data loads, and tapping a brand should open that brand's detail page.

When the home data comes back, the refresh path rebuilds the banner pager and indicator, then calls catList.clear(). The comment there already admits the grid stays empty until a letter tab is checked again. Nothing repopulates catList from the new data. The only thing that fills it is checkChangedListener, which runs when the user changes tabs. To fix the blank grid I want to call that same listener right after the data is set, rather than clearing the list. The tab buttons sit in a RadioGroup, and I can reach it as the parent of hotTv. I look up the checked button with getCheckedRadioButtonId() and pass that button to onCheckedChanged with true. This reuses the existing filtering logic instead of duplicating it. It relies on hotTv's parent being the RadioGroup and on a tab always being checked. If nothing is checked, findViewById(-1) returns null, so I still need to check that the listener copes with a null button, or make sure a default tab is set in the layout. I also need to confirm the listener clears catList and notifies the adapter itself.

onItemClick is currently empty. I plan to call BrandDetailActivity.launch with the activity, catList.get(position) and 2. Whether that launch helper exists with that signature, and what 2 means to it, still needs a look. A test should cover two things: after a refresh the grid shows the checked tab's brands with no tap, and tapping a brand opens its detail page.